These screens still depend on the framework's own bundled copy of Volley and its `ResponseListener` callback type. The project is moving to the standard Volley library, so this transaction detail screen, like its siblings, needs to build and run against that library instead. The screen also still uses the app-local `GsonHelper` for JSON parsing, even though the shared codec utilities already cover this. The wanted outcome is that payment, order, invest, recharge and cancel flows, including no-connection error handling, behave exactly as before. They should just sit on the common networking and JSON stack, so there is one Volley and one JSON helper to maintain.

Today the activity imports `NoConnectionError`, `Response` and `VolleyError` from `com.galvovo.framework.http.volley`. Every network callback except `depositCheckCallback` is declared as `Response.ResponseListener<JSONObject>`. That covers the check-pay, pay-mode, order-id, invest and recharge callbacks, plus the anonymous listener passed to `httpGetWithErrorListener` when cancelling a cession. When an invest result comes back with tips, the result bundle gets an `InvestTips` built by `GsonHelper.fromJson(tips, InvestTips.class)`. The same call is made a second time just to log `getShare_url()`.

The need comes from the move off the framework's Volley copy. The helpers this class calls (`httpRequest`, `httpPost`, `httpGetWithErrorListener`) probably now expect the standard `com.android.volley.Response.Listener`. If so, the old `ResponseListener` fields no longer match their parameters and the class stops compiling. I still need to check the signatures in the base activity to confirm.

I am retyping the fields rather than wrapping them in an adapter. `Response.Listener` has the same single `onResponse(T)` method, so each anonymous class body stays as it is and only the declared type and imports move. An adapter around the old interface would keep the forked package alive, which defeats the point.

For JSON, `JsonUtil` from `com.galvovo.codec` is already imported here and used elsewhere, and the sibling screens are making the same swap. So I am replacing `GsonHelper` with it instead of keeping two helpers. I need to check that `JsonUtil.fromJson` takes the same argument type that `tips` has and returns the typed object. The `putParcelable` call and the `getShare_url()` log depend on that.

The subtle edge case is `NoConnectionError`. Error handling here probably uses an instanceof check to show a "no network" message. If the error listener receives standard Volley errors but this file still references the framework's class, that check would silently never match and users would get a generic error. So that import has to move together with `VolleyError`, not be left behind.

The framework's `HttpError` import stays. I should confirm it still interoperates with the standard `VolleyError` hierarchy wherever the two meet. The other edge case is null handling in `fromJson`. Other screens store its result even when null, so `JsonUtil` should return null rather than throw on bad input, as `GsonHelper` presumably did. Here the tips branch already guards against null or empty `tips`. I'll keep the double call as it is rather than widen the change.

Beyond this file, every other activity and fragment that uses the old Volley types or `GsonHelper` needs the same treatment. Once nothing references them, the forked package and the helper can go.

A test should confirm that each callback still fires `onResponse` with the parsed `JSONObject` through the base helpers. It should check that an invest result with tips puts an `InvestTips` with the expected share URL under `investInfoTipKey`. It should also confirm that a simulated no-connection failure still takes the no-network branch rather than the generic one.